Billing definitions use two names for the same dependency. The ProductLoader and BillingProfiles definitions ask for a BillingRepository, while their own comment and the ActiveSubscriptionFinder factory describe a subscription manager. All three should state the same dependency and keep sharing one instance.

Right now the ProductLoader and BillingProfiles branches of SingleDefinition call scope.get with BillingRepository. The comment above them says both resolve SubscriptionManager, and FactoryLambda's ActiveSubscriptionFinder branch already asks for SubscriptionManager. So the code and its comment disagree, and the type that factory branch names probably has no definition yet. I'll add SubscriptionManager as a typealias of BillingRepository, not a separate class or interface. A new type would need its own Koin registration and would break the "one BillingRepository" those constructors take. An alias makes both names resolve to the same instance.

With the alias in place, I'll switch both get calls to SubscriptionManager so they match the comment. Because a typealias erases to BillingRepository, the lookup key stays the same. Runtime resolution should not change, and no module registration needs editing. A test should check that ProductLoader, BillingProfiles and ActiveSubscriptionFinder all receive the identical BillingRepository instance from the scope.